The profile screen's presenter no longer matches the shared LordeRel presenter it is built on. It still imports the old areas-of-interest base and merges streams by names that no longer exist, so it fails to build. It needs to realign with the shared base so the screen builds and shows LordeRel state again.

Right now this presenter imports BaseAreaOfInterestsPresenter from the interests package. Its state merges downloadObservable, selectionObservable and lordeRelObservable. The shared base has moved to lorderel.LordeRelPresenter, and the registration and login presenters now use its stream names, such as uploadLordeRelObservable, so these references probably no longer resolve. To keep the edit small, I import lorderel.LordeRelPresenter under the old alias, BaseAreaOfInterestsPresenter. That way the state type, BaseAreaOfInterestsPresenter.UiModel, and the rest of the file stay untouched. Renaming every use would cause more churn, and the class is already called LordeRelPresenter, so the alias also avoids a clash with that name.

The state then merges downloadPublicLordeRelObservable, uploadLordeRelObservable and downloadUserLordeRelObservable. I still need to confirm that these exist on the base, or on this class, and that the base exposes UiModel. The mergeArray behaviour, where emissions pass through as they arrive, stays the same. A test should subscribe to state and check that emissions from each of the three streams arrive.